The BMI click listeners still open the new-record screen through the project's own navigation and bundle helpers: FragmentFinder, NavigationController, ArrayUtils and KeyValue. They also read the view model's repository and DAO through raw fields. These helpers duplicate what AndroidX Navigation, core-ktx and the Kotlin standard library already provide, and they make the listeners harder to read and maintain. I want these listeners to use the standard navigation and bundle APIs and the repository accessors. The screen each click opens, the FROM value it passes and the record-count decision must all stay exactly as they are.

Today BmiAddClickListener chooses a FROM value in one of three ways. A non-zero action passes 1. For action 0 it reads getRecordsCount() from the BMIRecordDao reached through host.getViewModel().repository.dao. A count of zero or less passes 4, and any positive count passes 2. Every branch gets a NavigationController from FragmentFinder.findNavController(host). It wraps the value in a one-element KeyValue array, turns that into a Bundle with ArrayUtils.toBundle, and navigates to R.id.NewBMIRecordFragment with no options. The logic is fine. The problem is that it depends on in-house wrappers that do the same job as NavHostFragment, NavController, BundleKt.bundleOf and kotlin.Pair.

My plan is to swap each wrapper for its standard counterpart one for one and change nothing else. NavHostFragment.findNavController(host) replaces the finder. A Pair array built with bundleOf replaces the KeyValue array and toBundle. The navigate(id, bundle, null) call keeps its three-argument form. I keep the explicit one-element array rather than calling bundleOf with a single inline pair. That keeps each branch the same shape as before and matches the sibling listeners I'm converting at the same time. I could merge the three branches into one navigate call with a computed FROM value, but that is a separate refactor and would make this migration harder to check. The DAO access moves to getRepository().getDao(), which is probably needed because the view model no longer exposes those as public fields. I still need to confirm that those getters exist, and I keep the BMIRecordDao cast.

The ordering has to survive. The record count is still read synchronously on the click thread before navigation, and the boundary stays at count <= 0 giving FROM=4. The Pair arrays are raw-typed. bundleOf has to accept an Integer value under the "FROM" key and produce the same int extra that NewBMIRecordFragment reads now, so its reading side needs a look. Elsewhere the same swap applies to BmiTrackerClickListener, BmiRecordClickListener, BmiTrackerAddClickListener, BmiLaunchClickListener and BmiTrackerHistoryClickListener. Where they launch coroutines, CoroutineBuilders.launch over ArrayUtils.lifecycleScope becomes BuildersKt.launch over LifecycleOwnerKt.getLifecycleScope, and the coroutine constructors lose their trailing null. In BmiTrackerClickListener the AnalyticsTracker.logEvent call drops its trailing 14.

A test should check each branch. For action != 0, navigation goes to NewBMIRecordFragment with FROM=1. For action 0 with a stubbed DAO count of 0, FROM=4. For a count of 1, FROM=2. In every case the argument must come through the bundle as an int under "FROM", and the navigate call must get null options.